On the finish screen, two things misbehave. After a cashless payment fails or is not confirmed, the bottom controls that should be re-enabled after a delay never come back, so the driver is stuck. Also, the tariff breakdown for city and track shows the per-time price on the "1 distance" line instead of the per-kilometre price, so the receipt shows wrong figures.

In `FinishFragment` two countdown timers are built as anonymous objects whose `onFinish` does work such as `updateBottomControlState(KEY_CASHLESS, true)`. Neither is ever started, so `onFinish` never fires and the controls stay disabled. The timer in the unpaid-order path, which also shows the `activeorder_paid_false` toast, has the same gap. I chain `.also { it.start() }` onto each constructor. That keeps the object expression where it is and starts it right away. I would rather not add a separate variable and a `start()` call, because nothing else seems to need a reference to these timers. I should still check whether they need cancelling when the view is destroyed, since an `onFinish` that runs after the fragment is detached could touch views that no longer exist.

The report block builds the distance line from `text_dis` but passes `nextTimePrice`. That looks like a copy from the time line just above it. The city and track sections both need `nextKmPrice`. A test should check that the distance row shows the km price for both tariffs, and that the controls are re-enabled once the timer has elapsed.